The presenters call RxJava, the Android main-thread scheduler and the logger through short, unreadable names such as io.a.j.a_2.b(), io.a.a.b.a_2.a(), io.a.d.g, io.a.b.b_2 and com.a.b.f.b. Nobody can tell at a glance which scheduler a request runs on, and these names probably do not resolve against the libraries the project builds with. I want the presenters, starting with AnchorApplyPresenter, to refer to the real public RxJava, RxAndroid and logger APIs so the code builds again and reads plainly. Request threading and event-bus error handling must keep working as they do now.

In AnchorApplyPresenter, both network calls (upLoadAnchorApplyVideoOrAudioFile and getAnchorApplyInfo) chain subscribeOn and unsubscribeOn with io.a.j.a_2.b() and observeOn with io.a.a.b.a_2.a(). By their position, these are the IO scheduler and the Android main-thread scheduler. subscribeEvent takes an io.a.d.g<T> consumer and stores the bus result in an io.a.b.b_2. Its error consumer logs throwable.toString() through com.a.b.f.b and does not rethrow. What these names point to is unclear. They are probably not the library classes the rest of the code expects, which is why this file is hard to read and likely does not compile.

I am not adding a wrapper or helper that hides the scheduler choice. I will write the library names in full: Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, io.reactivex.functions.Consumer for the consumers, io.reactivex.disposables.Disposable for the subscription, and com.orhanobut.logger.Logger.e for the error log. Fully qualified names keep the edit local to each call and avoid touching the imports. This is the same substitution as in BankCardPresenter, BlackListPresenter, AnchorDetailPresenter and SignInPresenterImpl, so every presenter ends up in one consistent form. Everything else stays as it is: the compose(view.bindToLife()) step, the BaseSubScriber callbacks, and the logError path that passes throwable.toString().

The changed subscribeEvent signature has to match its declaration in CertificationInfoSubmitPresenter, or the @Override breaks. That interface and any shared base interface still need a look. The bus's subscribe and addSubscription methods must also accept Consumer and Disposable. I also have to check that every caller passes a real Consumer, and that the logger is initialised before the first bus error. Logger.e logs at error level. I cannot tell what level the old call used, so that needs checking.

A test should pin down four things. The work subscribes on an IO thread. Results are delivered on the main thread, which can be checked with the RxAndroidPlugins and RxJavaPlugins scheduler hooks. A bus error reaches Logger.e as throwable.toString() and does not propagate. And the disposable that subscribeEvent gets back from the bus is registered with the presenter as its key.